In the change-password screen, the three password fields and the strings read from them have generic numbered names (pswEt, psw2Et, psw3Et and psw1, psw2, psw3). Nothing says which field holds the current password and which two hold the new one and its confirmation. That makes the validation and the request to the server easy to misread or get wrong when someone edits it. The fields and values should be named for their roles. The screen's behaviour, validation rules and messages must stay exactly as they are.

Today FixPswActivity binds three EditTexts, pswEt to R.id.et3, psw2Et to R.id.et4 and psw3Et to R.id.et5. The commit listener reads them into psw1, psw2 and psw3. It checks that psw1 has text via MyUtil.hasText. It checks that psw2 and psw3 are non-null and equal, and that psw2 is at least 6 characters. It then matches psw2 against the letters-and-digits pattern of 6 to 20 characters. Finally it posts the user id, MD5 of psw1 and MD5 of psw2 through fixPswModel. From that flow, psw1 is plainly the old password and psw2/psw3 are the new password and its confirmation. The names hide this. A reader has to trace the post call to work out which argument is old and which is new.

I'll rename the fields to oldPswEt, newPswEt and newPsw2Et, and the locals to oldPsw, newPsw and newPsw2. The view IDs stay et3, et4 and et5. Renaming them would mean touching the layout XML as well, which is more churn than this readability fix needs. So the Java names will differ from the ID names, and that is acceptable here. I'm keeping the nested if structure and the regex as they are rather than restructuring the validation. Any behavioural tweak would blur a pure rename.

The main risk is mixing up an argument in the fixPswModel.post call. The old password must still be the second argument and the new password the third, both hashed, with the pattern still applied to the new password and not the confirmation. The fields are private, so nothing outside this class should reference them, but I'll compile to be sure. A test would need to pin down three things: the request still carries MD5(old) then MD5(new), mismatched new entries are still rejected, and the "密码必须包含字母和数字，长度6-20位" toast still appears for an all-digit new password.